The album list task still gets its storage/cache manager through the old StorageCacheManager singleton. The other layout and list tasks, fragments and utilities now use StorageManagerWrapper. The album list task should do the same, so storage access goes through one class and the codebase builds consistently.

GetAlbumListTask imports com.evmerel.theme.utils.StorageCacheManager. It keeps a StorageCacheManager field, mInstance, which its constructor fills from StorageCacheManager.getInstance(), alongside mResType and mRequestAiItem. Sibling classes are moving to StorageManagerWrapper, among them GetRecommendLayoutTask, GetResLayoutTask, ResListPageTask, FileCopyService, MakeFontContext, DiyUtils and CuteResListFragment. In each, the references that are there (import, field or local variable type, getInstance() call) are swapped one for one. If this task stays on the old class, storage access is split between two singletons. If the old class goes away entirely, this task probably won't compile.

I'll make the same mechanical swap here: the import, the field type, and the constructor call. I'm keeping the field name mInstance and the constructor signature, so callers don't change. The one thing I need to check is that every method this task calls on mInstance further down exists on StorageManagerWrapper with the same meaning. A test should confirm the task still reads and writes its album list cache in the same places.